In the WiFi switch repository, some background requests run fire-and-forget with no error handling: the device running info fetch on auto-off sync, the cloud preset update fallback, and the preset save chain. If one of them fails, the error goes unhandled and can crash the app. These failures should be tolerated quietly instead.

Three Rx chains here end in a bare subscribe() with no error consumer. The first is getDeviceRunningInfo(), called after syncAutoOffOn() when auto-off and HTTP TMP are both available. The second is updatePresets(presets), started inside the tryRemote fallback and never awaited. The third is the outer preset-save chain. A bare subscribe on an Rx source routes any onError to the global error handler, which by default probably rethrows and takes the process down. The save chain already reports outcomes through presetsSavedEvent, and the comment says a later cloud failure does not reach that event. So an unhandled error is never the intended behaviour at these points.

The smallest fix that keeps behaviour the same is subscribe({}, {}): an empty success consumer and an empty error consumer at each site. I could log inside the error lambdas, but nothing nearby suggests a logger convention, and adding retries or surfacing errors would change the semantics. Whether the outer chain's onErrorReturn already covers every path is worth a look, but an explicit error consumer costs nothing. A test should make each source emit an error and check that no exception reaches the Rx global handler, and that presetsSavedEvent still posts true on the remote fallback path.